The app's Robolectric tests keep copying the same small helpers into each test class. HomeTest, CatalogueTest and AccountTest each have their own private version of the check that Fresco has a banner or product picture in memory, of switching the main tab and idling the looper, and of opening the next started screen. These copies can drift apart, and every new test class has to write them again. The tests should share one copy of each step, with no change to what they check.

Right now HomeTest has a private pictureLoaded that asks Fresco's image pipeline whether the bitmap memory cache holds the URI built from FileUtil.enCodeUrl(imageUrl). CatalogueTest has the same method under another parameter name, plus a private text helper. In wineAndMyTabsOpenAndMyAsksALoggedOutUserToLogIn, HomeTest also switches tabs by hand: it calls MainActivity.mainTabHost.setCurrentTabByTag("Wine") and then idles the main looper. AccountTest already has private showTab, started, type and click. The same few steps are written out by hand in three classes.

AppTestSupport already holds the shared seed reset and waitFor, so these helpers belong there as public static methods, imported statically the same way waitFor is. I prefer that to a base test class because the tests already work with static imports and none of them extends anything. For HomeTest, that means dropping its own pictureLoaded, importing pictureLoaded and showTab, replacing the hand-written tab switch with showTab("Wine"), and removing the Uri, Fresco and FileUtil imports it no longer uses. The later setCurrentTab(2) call switches by index, not by tag, so I keep it as it is. The Looper and shadowOf imports still need a check against the rest of the class before I trim anything more.

The shared pictureLoaded has to compute exactly the same URI as the removed copies, or the banner assertions will quietly change meaning. The test should be that the existing suites pass unchanged: the banner picture checks, the Wine tab being visible, and the redirect to LoginActivity.